The home page has no way to get into editing its recommendations. Tapping a recommendation always opens the goods detail, so managing recommended items means going elsewhere. The home title bar should offer an "编辑" entry. In edit mode, tapping a recommendation should open the recommendation editor, and a test should cover this.

Today the HomePageFragment title bar shows the left area through setLeftLinEnbale(View.VISIBLE), but it has no left text, so there is nothing to tap for editing. Recommendation taps lead only to GoodsDetailActivity. I mean to set the left text to "编辑" and make it visible in the fragment setup. Tapping it should switch the recommendation grid into edit mode, where an item click opens EditRecActivity instead of the goods detail. The click handling and the mode flag probably live in the fragment or in its grid listener. I still need to check where left_text's click is wired in BaseTitleFragment.

For the test I am extending the existing HomeTest flow in HomeTest, after the special-project step waits for home.mFragments[2] to be visible. The test finds R.id.left_text and asserts it is VISIBLE, then clicks it. It then rebuilds the recommendations grid for the page, performs an item click at position 1, and expects EditRecActivity to open. That pins down both things: the entry is visible, and edit mode changes where a tap on a recommendation goes. The test imports EditRecActivity.